The tests for the frame-animating image view carry their own copies of the polling, frame-comparison and looper-idling helpers that other screen tests already share. Each copy has its own timing, so the view test polls at a different pace from the rest of the suite and may miss frames. The restart case is also too loose: it only checks that the second frame appears eventually, not that a non-looping animation restarts from its first frame. I want the view tests to use the same helpers as the other screen tests, and to pin the restart behaviour exactly.

FAImageViewTest builds a plain Activity as host, adds three frames at a 20 ms interval and keeps private helpers. Its waitFor sleeps 5 ms and idles the main looper up to 400 times. Its shows compares the view's drawable constant state with host.getDrawable(frame). Its assertStays sleeps 200 ms, idles, and checks that the drawable is the same object. The Screens helper in the main test package already has a waitFor with a 25 ms step. It gains shows(ImageView, int), which resolves the drawable through the view's own context, and idle(millis), which wraps idleFor. The splash and simulator tests use these, so this test should use them too. Because FAImageViewTest is in the NeedClass package, Screens and those methods must be public. With shows reading the view's context, the test no longer needs host as a field, so it becomes a local in setup.

Moving to the shared waitFor changes the polling step from 5 ms to 25 ms. At a 20 ms interval a frame could probably come and go between two polls, and waiting for a specific frame such as anm03 could then time out. I'm raising the interval to 100 ms so every frame lasts several polls. With slower frames, assertStays must wait longer than one interval to prove nothing moves, so its sleep goes from 200 to 300 ms, three full intervals. After the sleep it runs Screens.idle(0) to drain what is due, then asserts the same drawable object.

The restart case is the weak spot. After a non-looping run stops on anm03, calling startFrameAnimation again and then waiting for anm02 only proves the animation moved. It does not show where it restarted. I'll assert that the view shows anm01 right after the restart call, before any idling, and then wait for it to reach anm03 again. That pins both "restarts from the first frame" and "runs to the end once more".

The looping test keeps its shape. Calling startFrameAnimation twice must not cause trouble, the view must reach anm03 and wrap back to anm01, and stopFrameAnimation must freeze it. I need to check that the rest of the suite still compiles against the public Screens. Unused imports such as shadowOf, Looper and BooleanSupplier go, and assertTrue is now imported statically.